Several click and listener handlers in the trade screen and other screens are private, so tests in the same package cannot call them directly. That leaves behaviours like the verify-status routing and the banner click untested. These handlers should be reachable from package-level tests without changing what they do.

In this class, handleVerifyClick reads the clicked view's tag as a String and matches it ignoring case. On "succeed" it logs the deposit event, and for unlisted statuses it opens the account status page. onBannerClick always routes to the first banner's open URL. Both are private, so a unit test can only reach them through the view wiring, which needs a full activity setup. I'm dropping private to package-private for both. That keeps them out of the public API but lets a same-package test call them. It is less intrusive than adding public test hooks or reflection. The same loosening goes into the other screens' handlers so the approach stays consistent.

Behaviour has to stay the same, and tests should pin it. The tag match must ignore case, so "SUCCEED" also counts as succeed. A tag that is not a String would throw a ClassCastException. An unknown tag should open the status page. onBannerClick should use index 0 even when the list holds several banners.